HomeListFragment refers to its layout and click targets by raw integer resource ids rather than named resources. The values are unreadable and break silently whenever resources are regenerated or renumbered. The fragment should use the symbolic layout and view ids, so it stays correct across builds and its click handling is easy to follow.

Right now getLayoutId returns a bare integer. The @OnClick annotation and the switch in onClickBody also match two bare integers. Going by the existing comment, one id opens VipCenterActivity and the other restarts loadingDialog and calls refreshList(true). These literals only hold while the generated resource table keeps the same numbers, and nobody reading the code can tell which view is which. The fix is to swap each literal for its named constant: R.layout.fragment_home_list for the layout, R.id.go_vip for the VIP button and R.id.ll_reload for the reload view. I'll also reword the comment so it uses those names. The behaviour stays the same. go_vip breaks out of the switch to the startActivity call, ll_reload reloads and returns, and any other id does nothing.

The companion HomeListFragment_ViewBinding uses the same two literals in findRequiredView, so it should change at the same time to keep both sides matching. The field names that carry numbers there, like view2131297070, can probably stay as they are. Case labels need compile-time constants, so I should check that R ids are final in this module. A test should confirm that tapping each view still triggers the right action.